The local servlet protocol's parameter names and action values, such as "action", "upload", "downloadselection", "selection", "cloudpath", "conflicts", "localpath" and the default "/Uploads" cloud folder, are hardcoded as string literals in FileTransferWorker. The same literals appear again in the callers and in the other workers. Nothing ties a sender's key to the receiver's key, so a typo or a rename on one side breaks the request quietly. I want these protocol strings defined in one shared place and used by every sender and receiver. Behaviour on the wire must not change.

Right now `FileTransferWorker.process` reads the action with `paras.get("action")`. It compares that value case-insensitively against "upload" and "downloadselection". `procDownloadSelection` reads "selection". `procUploadRequest` reads "cloudpath", "conflicts" and "localpath". When nothing has been prompted, the upload path lists "/Uploads" to check for name collisions. It also passes "/Uploads" as the destination to `FileUploadTask.builder` and, for folders not already in the root, to `FolderUploadTask.builder`. Each of these literals is a contract with code elsewhere. The Windows shell operation and `JDragDropPanel` build the same map with "action", "upload" and "localpath". `ControlWorker` and `QueryWorker` repeat "action" and "taskid" and their own action names.

These strings are duplicated across senders and receivers, and the compiler checks none of them. I want one source of truth. The project already has `AmznCDConstants` in the common package, so I'll add the local-servlet keys and values there and reference them everywhere. One alternative is a per-worker enum of actions. That would split the shared keys, because "action" and "taskid" are common to all workers, and callers that build string maps would still need raw strings. Another is private constants inside `FileTransferWorker`. Those don't help the senders in other packages. Shared static String constants fit the existing `Map<String, String>` interface without touching any signatures.

The constant values must match the current literals exactly, including case. The upload and download-selection checks use `equalsIgnoreCase`, so the stored value's case matters less there. The keys, though, are exact map lookups, so they must stay "action", "cloudpath", "conflicts", "localpath" and "selection". The default cloud path constant has to stay "/Uploads". It is used both for the collision listing and as the upload target, and those two uses must stay in step. The "/" root target for folders that already exist at root stays a literal. That is fine because it is not a protocol key. The "Un-supported Request!" and "RequestAccepted!" return strings also stay as they are.

Beyond this worker, the same replacement goes into `WindowsOSOperation`, `JDragDropPanel`, `ControlWorker` and `QueryWorker`, and each needs the import. The version string in `QueryWorker`'s alive response moves to a constant too. Any other platform sender probably needs the same treatment, such as a Mac counterpart of the shell operation if one exists, and I still need to check for those.

A test should pin each constant to its current string value, because external callers like browser pages send these literal keys. It should also drive `process` with a map built from the constants and confirm that "upload" and "downloadselection" reach the right handlers. An unknown action should still return "Un-supported Request!", and so should a missing one.